The photo picker screen reopens the system picker whenever the activity is recreated, for example on rotation or after the process is killed, which stacks duplicate pickers. Separately, a display name that contains path separators can end up in the stored filename. Both should be fixed.

In onCreate, GalleryActivity builds the ACTION pick intent, sets the MIME types from config.hasVideo and EXTRA_ALLOW_MULTIPLE from singlePhoto, and then always calls startActivityForResult. After recreation the original picker is still pending and will return its result to the new instance, so a second launch is wrong. I only start the picker when savedInstanceState is null. Building the intent can stay as it is. I still need to check that onActivityResult does not depend on state that only a fresh launch sets up.

For names, the code copies OpenableColumns.DISPLAY_NAME from the cursor as given. A provider can return something like "a/b.jpg", or a value with "..", and this probably ends up in a file path when the copy is written. Wrapping it in new File(...).getName() keeps only the last segment, so "a/b.jpg" becomes "b.jpg". A name made of nothing but separators could come out empty, so the later use of the name needs a look. Tests should cover no second launch on recreation and the stripping of a name with slashes.